The Google Fit callbacks and sync code read a Status through unclear accessors (b(), g, h). A reader cannot tell that these mean success, status code and status message. The revoke-access error log should plainly report the code and message, and the success check should be readable too.

Right now RevokeAccessCallback casts the Result to Status and branches on status.b(). On failure it builds its log text from status.g and status.h. These names say nothing about meaning, and field access ties us to the class's internals. I'll use the public isSuccess(), getStatusCode() and getStatusMessage() instead. Behaviour should stay the same: success still appends the same log line, and failure still logs through Log.e and appendLog. Only the way the values are read changes.

The same b() call also appears in DeleteDataCallback, in VitalsSyncTask and in GoogleFitSyncTest, so I'll update all of them together. In VitalsSyncTask I'll type the awaited result as Status, which lets me drop the cast and the unused Result import. Other callers should probably be searched for b() too. A test should check that a failed revoke logs the status code and message, and that a successful insert still passes the isSuccess() check.